In the surface-texture branch of DispatchRunnable, the local names `surfaceTexture2`, `surface` and `surface2` do not say which values are the outgoing pair and which is the new one. That makes the install-then-release ordering hard to follow and easy to break. The names should make old versus new obvious, and behaviour should not change.

In the default branch of DispatchRunnable, the code caches the owner's current texture `k` and surface `l`. It then builds a new Surface from the incoming SurfaceTexture and installs both on the owner. Next it notifies every listener in `owner.e` through `a()`. Only after that does it release the cached texture and surface, each guarded by a null check because both are null on the first call. The ordering is the point: listeners must never see released objects. But `surfaceTexture2` holds the old texture, `surface` holds the old surface, and `surface2` holds the new one. That pattern invites someone to release or install the wrong object.

I'll rename these locals to `oldTexture`, `oldSurface` and `newSurface` and leave the control flow alone. I'm not restructuring the release step or adding a helper. A pure rename keeps behaviour identical and matches the naming cleanup happening next door in DispatchTask. The existing comments already explain the ordering, so they stay. Any test should pin down two things: listeners are notified while the previous pair is still unreleased, and no release happens on the first call.